The lazy view-model owner producer still returns our own store-params type through a private producer interface. Koin's view model lookup cannot take it. It should produce Koin's own view model owner as a plain Kotlin function, so screens can hand it straight to Koin.

Right now ViewModelLazy extends Lambda but implements our Producer interface. Its createViewModel builds a StoreParams through the StoreParams.Companion factory from the held ComponentCallbacks. The component is cast to ViewModelStoreOwner, so the cast throws if it is not one. The SavedStateRegistryOwner is optional and passed as null when absent. The kind field is stored but every kind yields the same result. The trouble is the types: Koin's lookup works with Function0 and org.koin.androidx.viewmodel.ViewModelOwner, so our owner type has to be converted or wrapped at each call site. Such a wrapper would only add glue, so I would rather make the class implement Function0 and return ViewModelOwner, built through ViewModelOwner.Companion. The cast and the null saved-state handling stay as they are.

Neighbouring code moves to Koin types as well. ViewModelLazyFactory should take org.koin.core.qualifier.Qualifier in place of DefinitionQualifier. Every caller that expects Producer or StoreParams probably needs checking. A test should pin down four things. A ViewModelStoreOwner component ends up as the owner's store owner. A component that is also a SavedStateRegistryOwner carries that through, and one that is not leaves it null. A non-owner component throws on the cast. Different kinds give equal results.